ExpandCallback, like many small callback classes in the project, extends and implements unclear short-named types (j_2, a_2) and returns k_2.a. Anyone reading it cannot tell what contract it fulfills. It should be written against the standard Kotlin lambda, function and Unit types, so its role is obvious. Behaviour must not change.

Today ExpandCallback extends q.n.b.j_2, implements q.n.a.a_2, and its invoke calls owner.onExpand() and returns k_2.a. The same trio appears across other action classes: SmsReportScreenAction, PhoneSubmitTrackAction, DeleteSearchOptionsAction and the rest. These are probably the Kotlin runtime's lambda base class, the zero-argument function interface and the Unit singleton under names that say nothing. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE through imports, matching the other files so the codebase stays consistent. I won't just add comments, because the names would still mislead readers.

The constructor, the owner field and the onExpand call stay as they are. If the other files leave any q.* references behind, they need a look. A test should confirm that invoke still calls onExpand exactly once and returns Unit.INSTANCE. It should also confirm that callers typed as Function0 still accept the class.